The player fragment's message handling is written entirely with bare numbers: 1200 through 1220 for UI messages and 7000/7001 for the pause and loading timeouts. These ids are shared with the player daemon and the external callback, so a reader cannot tell what a case handles without the trailing comment. Nothing keeps these numbers in step with the ids defined in the player package's AcsConst. I want every message id in this fragment expressed through the shared AcsConst names, with no change in behaviour, so the ids stay consistent across the SDK and the handler reads clearly.

Right now the fragment posts and matches messages by literal integers. The input listener posts 1215 for key samples and 1216 for denormalized touch samples. The exit path sends an empty 1200, which only the external callback sees. handleMessage switches over 1201 through 1208, 1214 through 1218 and 1220, plus 7000 and 7001. The same literals show up again in onPause and onResume for the idle timeout, in the frame-changed branch that arms and cancels the loading timeout, in the debug panel's once-a-second refresh chain, and in the delayed progress bar logic. Each value is typed by hand several times, and the only thing tying it to its meaning is a short comment.

The problem is that these ids are a protocol, not local details. The daemon and whoever sets the callback send and receive the same numbers, and the player package already has AcsConst naming them. A typo in one literal, for example a removeMessages(7001) that should match a sendEmptyMessageDelayed of the same id, would fail silently: the timeout would still fire, or a chain would be duplicated. I am switching every occurrence to the AcsConst name: MSGID_UI_KEY_EVENT, MSGID_UI_TOUCH_EVENT, MSGID_UI_EXIT, MSGID_UI_FIRST_FRAME, UIERR_LOADING_TIMEOUT, UIERR_PAUSE_TIMEOUT, MSGID_UI_UPDATE_DETAIL, MSGID_UI_SHOW_LOADING_DELAYED and the rest. That way each send/remove pair visibly refers to the same id.

I could add private constants inside the fragment instead, but that creates a second definition that can drift from the one the daemon uses. An enum is also out, because Message.what is an int and the external Handler.Callback expects raw ids. Importing AcsConst is the smallest step that gives one source of truth.

There are a few things to check before I rely on this. Switch case labels need compile-time constants, so each AcsConst field used in a case must be a static final int with a constant initializer. I still need to confirm that in AcsConst, along with confirming that each name's value equals the literal it replaces. A useful side effect is that if two constants share a value, the switch stops compiling, which catches a collision early. Two names also need care. 1206 is labelled "show job info" in its comment but maps to MSGID_UI_SHOW_PROFILE. 1208 is commented "show profile" but maps to MSGID_UI_EXTPUSH_MESSAGE. I am choosing by numeric value, not by comment, because the value is what the daemon sends. The existing comments stay as they are, including the ones quoting numbers like 1200, 1207 and 1220.

The control flow itself does not change. The default branch still sits before the delayed progress bar case, which is harmless because case order does not matter in a switch. The pause timeout is still armed in onPause with the appIdleTimeout preference and cancelled in onResume. The loading timeout is still rescheduled only when arg1 goes to 0 from a non-zero mFrameVisible, and cancelled when arg1 is positive or when paused. The debug refresh still removes pending messages before re-sending.

For tests, the main thing to pin down is that each AcsConst value equals the number the fragment used before, so that ids already sent by the daemon or callback still land in the same branch. A handler-level test could also post the loading and pause timeout ids, then remove them through the same constants, and check that nothing fires.